The update-password screen is moving to the standard generated view binding, in which views are named after their layout ids. The password visibility listener still refers to the old field names for the show/hide toggle and the password field. It no longer matches the binding, so the show/hide toggle must keep working under the new names.

PasswordVisibilityListener handles the show/hide checkbox on UpdatePasswordFragment. When the box is checked, it sets the toggle's label to the "hide" string and switches the edit text to HideReturnsTransformationMethod. When it is unchecked, it sets the "show" label and applies PasswordTransformationMethod. After either change it moves the cursor to the end of the text. It reaches these views through fragment.binding.showPasswordToggle and fragment.binding.passwordLayout. The fragment is dropping its hand-built binding, which looked views up by the ids cb_password_toggle and til_password, and is switching to the generated FragmentUpdatePasswordBinding. That binding exposes the views as cbPasswordToggle and tilPassword, so the old property names will not resolve.

The smallest fix is to rename the references. Adding aliases on the binding or on the fragment would only hide the id-derived names that the rest of the migration relies on, so I won't do that. The behaviour stays exactly the same, including the null-safe editText access: if there is no edit text, only the label changes. Other users of the old names probably need the same rename and still need checking. A test should check that toggling updates the label, switches the transformation method and leaves the cursor at the end.